The applet text-style fields are named after things they do not hold. Gravity lives in paddingTop, the font style in fontSize, the font size in lineHeight, the text colour in paddingLeft, the background colour in lineSpacing, the transparent flag in visible, the applet class in text, the optional data in content, and the device index in zIndex. Anyone reading the layout parser has to keep a private mapping in their head, and a slip in that mapping quietly sets the wrong property. The fields should carry names that say what they hold, and the parsers and the media player that read them should follow.

In this parser, the APPLET branches write into this.applet.applet, a TextStyle, through misleading names. A centred alignment goes to paddingTop. The font style reset goes to fontSize, and the scaled size read by readInt goes to lineHeight. The hex colour with 0xFF000000 OR'd in goes to paddingLeft, and BACKGROUND_COLOUR goes to lineSpacing. TRANSPARENT sets visible, APPLETCLASS goes to text, OPTIONAL_DATA to content, and DEVICE inside an applet to zIndex. The getters in TextStyle already expose the real meaning, for example getGravity returns paddingTop and getFontSize returns lineHeight. The class comment even warns people to keep these pairings when renaming. So the data is right; only the names lie.

I am renaming the fields rather than wrapping them in setters. Each getter can then simply read the field of its own name, and that warning comment shrinks to one remaining exception: getFontRef, which reads background. I leave background alone for now. It holds FontStyle.SCALED or FontStyle.FONT, and renaming it is a separate decision. Two type changes come with this: the old float lineHeight becomes fontSize, and the old YogaValue width becomes lineHeight. That matters for callers that cast. The other parser's "text" tag branch and the media player's use of appletManager and its optionalData are updated together with this file. isVisible becomes isTransparent, so anyone calling it must follow.

This must stay behaviour-neutral. Every assignment keeps its value, and only the target name changes. There are a few things I still need to check. The media player copies into a different TextStyle-like object, cfg, which has its own paddingLeft and textColor fields. Those belong to another type, so they must not be renamed by accident. Reflection or serialization keyed on field names needs a look as well. A test should parse an applet layout with alignment, colour, background colour, transparency, class, optional data and device, then assert that each getter returns what it returned before.